Across the listen component, view lookups and image-loading calls still carry explicit casts that are no longer needed. The project's findViewById and holder.getView return generic types, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The wanted outcome is that they are gone everywhere, including MiniFloatView, with no change in behaviour.

In MiniFloatView, initView casts the result of contentView.findViewById to SVGAImageView. getUserImageView and getTimeTextView do the same with ImageView and TextView. Since findViewById is generic on the SDK level the project probably builds with, the target type is inferred from the field being assigned, so the casts do nothing except draw lint warnings. I can drop them and assign directly. The result is the same as before: the unchecked cast still happens, now implicitly at the assignment, so a wrong layout id fails the same way. The doc comment about looking the view up on every call still holds, because getUserImageView still calls findViewById each time.

I am making the same cleanup in the other classes that do this. Call sites that pass a lookup straight into ImageLoadUtils need a check first, because an overloaded method can make inference ambiguous. The explicit (Object) argument casts pick the overload, so those stay. Some files then have an unused ImageView import, which I remove. No new test is needed; a compile and a quick look at each screen will check that nothing changes.